The DS extra-info bitmask is built and tested with raw hex literals such as 0x100000, 0x40000 and 0x200000 in the auto-beauty photo maker, and with similar bare numbers in the shared maker base. A reader cannot tell which feature each bit stands for, and the values can drift apart between places. These checks should use the shared, named flag definitions, with every bit value and all behaviour left unchanged.

In AutoBeautyPhotoMaker, POST_PROCESS sequences test bit 0x100000 of getExtraInfo() and, when it is set, set JPEG_INFO_NEED_KEEP_ORIGIN_IMAGE. When the DS extra info is built, bit 0x40000 is ORed in when the star-effect node is active, has detected lights and the DS mode equals 30. Bit 0x200000 is ORed in when isExtraPostProcessCondition() holds and checkOverHeatCondition(16) is false. None of these literals says what feature it means. The same problem sits in MakerBase, which clears bits 2, 4 and 8 and sets 0x80000. I am moving both files to the PublicMetadata CONTROL_DS_EXTRA_INFO_* names together so the bitmask has one vocabulary.

I use named constants in PublicMetadata, not local private constants, because PublicMetadata already owns getDsMode and the metadata keys, so every maker can share one source. The condition logic does not change, and the DS mode comparison against 30 stays a literal for now. The main risk is a value mismatch: FILTER_EFFECT must equal 0x100000, STAR_EFFECT 0x40000 and EXTRA_POST_PROCESS 0x200000. A test should assert these constant values and confirm that the computed dsExtraInfo and the keep-origin flag stay the same for each condition combination, including the overheat case.